The response model classes are cluttered: every field carries a mapping annotation that only repeats its own name. Maintainers want plain, readable models that are easier to edit, while every backend reply still parses into exactly the same fields as it does today.

Today each model, including ApiResponse, FaqItem, RewardItem, GameResponse.GameItem, ContestResponse and the others, imports Gson's SerializedName and puts it on every public field. I check every value against its field and each one matches exactly, including the camelCase names such as walletBalance, notificationCount, replaceKey, claimText and backgroundType. Gson maps JSON keys to field names by default, so these annotations add noise and change nothing. I am removing them from every model, along with the imports they leave unused, instead of annotating new fields one by one.

Two things could break this. First, the Gson instance used for these replies might set a field-naming policy other than the default, and I still need to check that. Second, the build's shrinking settings must keep these field names, because the annotations no longer do that. A test should parse sample JSON with camelCase keys into ApiResponse, ContestResponse (where code is an int) and the nested item classes. It should then check that every field fills in, in both debug and release builds.